The startup checkpoint extension registers its "server initialized" hook in a cluttered way. It keeps a redundant local copy of the arguments array just so the anonymous hook can read it, and it wraps the hook in a cast that adds nothing. I want that registration tidied so it reads plainly, as part of a wider cleanup, with no change in when or where the checkpoint file is written or in any error text.

Today the method builds the checkpoint file under the home directory's "log/" folder using args[0]. It copies args into a local fargs and adds an anonymous Hook.Read1 to ServerProtocol.SERVER_INITIALIZED, wrapped in a redundant (Hook.Read1) cast. Inside the hook, fargs[0] appears only in the RuntimeException message and in the System.err line printed when closing fails. The copy exists only so the anonymous class can capture a final variable. Since args is already read directly for cpFile, I can capture args itself and drop both fargs and the cast.

That only compiles if args is effectively final, or declared final when the build targets a Java level older than 8. I still need to check that args is never reassigned in this method and what source level the project uses. Nothing else changes: the hook name "CreateStartupCheckpointFile", the file location and both messages stay the same. A test should confirm that the file appears only after SERVER_INITIALIZED fires, and that a failed write raises a message naming args[0].